Opening the app loads the news feed twice, and pausing and resuming it with no feed configured loads it again, even though nothing changed. Each of these is a wasted download. The app should load once at startup and reload on resume only when the configured feed actually differs.

In onResume, Main reads the "rss" preference with "error" as the fallback and calls refresh() when feedUrl is null or differs from that value. During the first launch, onResume runs right after creation. Creation probably already starts a load, so if feedUrl is still null at that point, the feed loads twice. When no preference is set, the fallback "error" never equals the feed that was actually loaded, so every resume reloads.

I plan to make the fallback the same built-in feed address the activity loads by default. I will also refresh only when feedUrl is non-null and differs from the preference, leaving the first load to creation. The catch is that this relies on creation always starting a load, which I should confirm. A preference change must still trigger a reload, and the existing settings test covers that. The new test should swap the AsyncTask executor for a counter, run setup and then pause and resume, and assert that exactly one load happened, with no network involved.